Every time an HDFSUtils object is built, it opens a brand-new HDFS FileSystem, even when the URL and user match one already in use. Repeated construction therefore piles up connections and resources. Objects built with the same URL and user should share one FileSystem.

Right now the constructor sets fs.defaultFS on a fresh Configuration and always calls FileSystem.newInstance, with the user name or without it. newInstance deliberately skips Hadoop's own cache, so every HDFSUtils gets its own client, and nothing I can find here ever reuses it. I want a static map, keyed on URL plus user, that hands back the existing FileSystem. I build the key from the URL, a newline and the user, with null turned into an empty string. Since null is turned into an empty string, a null user and an empty user share one entry. That is right, because both take the no-user branch. The lookup and the insert go inside a synchronized block on the map, so two threads cannot each create an instance for the same key.

I'm keeping newInstance rather than switching to FileSystem.get. That keeps the existing creation path and leaves the process-wide Hadoop cache untouched by this class. One catch is that a shared FileSystem must not be closed by any one user of it. Any close method on this class, and its callers, still need a look, or one object could break the others. A test should build two instances with the same URL and user and assert the fileSystem is the same object. With a different user it should be a different object.